Several fragments and dialogs cast the result of findViewById to View, even though it already returns a View. The casts add nothing, trigger redundant-cast lint warnings and clutter the view-binding code. They should go, with no change in behaviour.

In CallDetails, the fields v01, v02, v11, v12, v13 and v91 are each assigned from view.findViewById with an explicit (View) cast. Because findViewById already returns View (or a generic T that is inferred from the target), the cast is a no-op that only produces warnings. The same pattern appears in TimerDialogs, SmsDialogs, WaitAreas, TalkDialogs and WaitDialogs. Probably other files in the project have it too, and they still need a look. I am only dropping casts whose target type is View. Narrowing casts such as (TextView) or (ListView) stay as they are, because removing those could change type inference or stop the code compiling on older SDK levels.

The runtime behaviour is identical, so there is nothing new for a test to check beyond a clean build. The click listeners are set on v11, v12 and later fields exactly as before. A quick check that the screens still inflate and respond to taps is enough.